The dependency graph does not supply `RoutesNewPlacesRepository` in the new routes feature. Anything that injects it cannot be provided, and the feature cannot be built or used. The existing places implementation should be bound to this interface so the new routes flow works.

ImplementationBindingModule binds PlacesRepositoryImpl to PlacesRepository with @Binds in bindPlacesRepository. The new routes screens depend on RoutesNewPlacesRepository from domain.routes_new, and nothing provides it. The simplest fix is to point the same binding method at the new interface and swap the import. I am keeping the method name bindPlacesRepository so the change stays small. I am not adding a second @Binds for the new interface, because the old PlacesRepository binding goes away here.

For this to compile, PlacesRepositoryImpl has to implement RoutesNewPlacesRepository. I still need to check that. Removing the PlacesRepository binding will break any remaining injection of PlacesRepository at graph validation, so I need to search for those usages and migrate them. The best test is simply building the Dagger graph. After that, I should check that a consumer of RoutesNewPlacesRepository receives a PlacesRepositoryImpl instance.